The MIDlet's test harness can only boot the phone with its usual JAD and read static fields. So several behaviours still have no tests: the menu's Exit really ending the MIDlet, the More games and buy links opening the right URL, pause and resume, the cheat keys when a JAD enables them, and the screen shown when play time runs out. The harness needs to support these checks so the menu, pause, links, cheat and play-time behaviour are pinned down.

Today the helper boots MicroEmulator's Headless phone once per JVM and presses keys. It polls conditions through waitFor with a Check, and reads private static fields with get(Class, name) using getDeclaredField and setAccessible. The new tests need four more things. First, a boot that takes another resource JAD, such as "/cheats.jad" or "/trial.jad". It passes Headless.main the same style of arguments (memory RMS, the system app class loader, DCmDollars) plus --propertiesjad, with the path from getResource. It then waits until Assets.promptActive is true and softKeys[1][0] is no longer -1, so the first soft-key press lands on a ready prompt. Second, an instance-field reader. Third, a way to see which URLs the MIDlet hands to platformRequest. Fourth, a check that the MIDlet has ended.

For URLs I would rather not stub platformRequest. Instead I listen on MicroEmulator's Message and keep the text after "URL: ". That probably matches how the emulator reports the request, but it needs a look. The listener runs on another thread, so I use a Vector, and tests must register it before booting. It never unregisters, which is acceptable with one test class per JVM. get(Object, name) only sees fields declared on the exact runtime class, not inherited ones. It overloads get(Class, name), which Java still picks for Class arguments, so static reads keep working. ended() treats "the current MIDlet is no longer a DCmDollars" as ended. Tests should pin the exact buy URL, the More games URL prefix, and that Exit's Confirm ends the MIDlet while Cancel does not.